On the search results list, when a tag filter ("study") is active, the user picks a category and then removes the tag before the category page has loaded. The list should end up showing that category's results without the tag, not the tag's results. This race needs a regression test so the behaviour stays correct.

The search tests already start SearchResultListActivity_ with a keyword, a categoryId, a tag and a tab, then read the grid titles. There is also a check that the Gifts category shows up. This scenario has no coverage yet. The screen starts with tag "study" and only "Five pens for exam season" listed. I open the category dialog from category_view. TagFilterDialog fills tagList asynchronously, so I poll with Phone.settle until the fragment exists and tagList is non-null. Then I find the index of "Gifts", select it on categorySpinner, and press the dialog's search button. Right after that, without settling, I click tag_remove while that category request is probably still in flight. The grid should then settle on "Gifts under 1,500 yen" only.

The risk is that the response for the category-plus-tag request lands after the tag is removed and overwrites the newer query, or that removing the tag drops the category. The test pins down one thing: the last user intent, meaning the category without the tag, is what the list shows. I assert that gifts is greater than 0, not just non-negative. Index 0 is probably an "all" entry, so selecting it would not test a category. The app code for handling stale responses still needs a look. If it already discards outdated results, this test simply locks that in.